In fixed mode, a TabLayout whose tab titles are too long together makes the tab strip wider than the bar itself, so the tabs run past the edge. Fixed tabs should always share the bar's width, with long titles cut, as the design library's TabLayout does.

Today TabLayout extends HorizontalScrollView, and in fixed mode it probably relies on fillViewport to make the tab strip (its single child) span the bar. fillViewport only widens a child that measures narrower than the viewport. When the titles are long, the child measures wider, and HorizontalScrollView leaves it that way, so the strip overflows. In fixed mode that is wrong, because the tabs are meant to divide the visible width and not scroll.

I want to fix this in onMeasure. After super.onMeasure, I compute the available width, which is the measured width minus the left and right padding. If mode is MODE_FIXED and the child is wider than that, I measure the child again with an EXACTLY spec at that width and keep its already measured height as EXACTLY. That way the titles get cut instead of pushing the strip out. Scrollable mode and narrower strips are left alone, and a null child is guarded. This seems simpler than changing how each tab measures itself. A test should check that, in fixed mode with long titles, the strip's measured width equals the bar's inner width, and that it does not in scrollable mode.